When the manual entry screen is opened from history with a db_id, it shows no rows, because setFields ignores the id. A saved exercise entry should show its stored fields (activity, date, time and so on). An unknown id should show an empty list, not crash.

Today setFields(db_id) is an empty method. So opening the screen with "history_fragment" and a db_id gives an adapter with nothing in it. The fix needs a place to keep entries. I add a small SQLiteOpenHelper that owns an "entries" table. Its columns are _id and then one TEXT column per row label. setFields can then query by _id and, for each column after _id, add a ManualEntryModel of the column name and the string value. Naming the columns after the labels means I need no separate mapping table, and the row order follows the schema. If moveToFirst fails, nothing is added. The cursor is closed either way.

The tests live in the activity test, which is why it now imports the helper. One test inserts a row through the helper, with keys parsed from the expected string. It starts the screen with db_id "1", which is probably the first AUTOINCREMENT id on a fresh database, and checks that rows() matches exactly, in column order. A second test uses the same id with nothing inserted and expects an empty string.